When a cross-tab sits anywhere other than the top-left corner of its section, the layout page draws its grid in the wrong place. The grid line along the inner edge of a row or column group box is missing or misplaced. The grid should line up with the cross-tab's labels and cells wherever the cross-tab is placed.

SimpleLayoutLayeredFigure stacks a twip layer and a pixel layer that both fill it. The class comment says the twip layer's children are placed relative to the figure. The figure does not override useLocalCoordinates, though, so draw2d treats its client area and whatever it paints in its parent's coordinates. A subclass such as the cross-tab figure paints its grid in coordinates that are really relative to the figure. That grid therefore shifts by the figure's own position. At (0, 0) nothing shows. Anywhere else, the line on the inner edge of a group box ends up off the cells.

I want to return true from useLocalCoordinates in this base figure, rather than add the figure's offset inside the cross-tab's painting. That fixes every subclass at once and makes the comment true. I also need to check code that translates points through this figure, such as hit testing, selection handles and translateToParent callers, since it probably assumed parent coordinates. A test should place a cross-tab at least 100 units from its section's corner in both directions, because a corner placement cannot tell the two behaviours apart. It should render the canvas to an image and check that the grid line is drawn along the top of the rows' box or the left of the columns' box.